On the map location picker, choosing a place from search sometimes doesn't stick. The marker and coordinates jump to the phone's last known position a moment later, so the user has to search again or give up. Separately, if the device location comes back before the map has finished loading, the screen can crash.

A searched place should stay selected once the user picks it, even if a device fix arrives afterwards. A device location that arrives early should not crash the screen. It should appear on the map as soon as the map is ready.

Right now `onConnected` asks the fused location client for the last known location once. Its success listener always calls `setLocation(location)`, which probably stores the fix and ends in `updateLocationUi`. The search callback writes `latitude` and `longitude` straight from the chosen place when it has coordinates. A place without coordinates leaves the point alone. Nothing records that the user made a choice, so if `getLastLocation` resolves after the search, the device position silently replaces it. That is the overwrite users see.

The crash has a separate cause. `updateLocationUi` calls `map.moveCamera`, `map.animateCamera` and `map.addMarker` without checking that `map` exists. `map` is only assigned in `onMapReady`, and the location callback and map loading race each other. An early fix therefore dereferences a null map.

For the overwrite, I'll keep a `fromSearch` flag. I set it only inside the branch where the place has a `latLng`, and the `getLastLocation` listener skips `setLocation` when it is set. A place without coordinates keeps today's behaviour: a later device fix still applies. I could instead cancel or defer the location request, but it is a single one-shot task, and the flag keeps the search path self-contained. For the crash, I could delay the location request until the map is ready. It is simpler to guard the map calls in `updateLocationUi` so the text fields still update early, including the address from `getAddress`. Then in `onMapReady`, if a `location` has already arrived, I call `updateLocationUi` again so the camera moves and a marker appears. Because the early call added no marker, the replay does not create a duplicate, even though each call otherwise leaves earlier markers on the map. I'll update the doc comments on `updateLocationUi` and `onConnected` to describe this.

There are some edge cases to check. In saved mode, `updateLocationUi` ignores the device fix and shows the intent coordinates, and that should still hold for the replay from `onMapReady`. I also need to look at the non-saved branch of `updateLocationUi`, which I can't yet confirm. If it copies from the stored `location` into `latitude`/`longitude`, then a search made before the map is ready could be overwritten by the replay. That would need the same `fromSearch` check. The search callback itself may also touch `map` directly. If so, picking a place before the map loads needs a look too. Other places that call `updateLocationUi` or `setLocation` should be checked for the same null-map assumption.

A test should cover three things. First, a search result with coordinates stays on screen after a later last-location success. Second, a place without coordinates still lets the device location through. Third, delivering a location before `onMapReady` does not crash: the text fields update, and once the map is ready the camera is centred and exactly one marker exists at that point. Saved mode should still show the intent coordinates in both orders.